The account screen's stats code reaches into the repository container through loosely typed fields such as `solves`, `sessions` and `tags`, then force-casts each one to its concrete repository class. Any mismatch only shows up at runtime as a cast failure. The container should expose these repositories with their real types, so callers get them directly and mistakes fail at compile time. Unused imports should go.

Right now the block that handles the `AccountViewModel` argument refreshes the view model and reads the client id. It then pulls `viewModel.repositories.solves` and casts it to `SolveRepository` to call `getStoredVersion()`. It casts `sessions` to `SessionRepository` and `tags` to `TagRepository` to get at their `database`, which it casts again to `AppDatabase` for `sessionQueries` and `solveTagQueries`. The repository casts are there only because the container's fields are typed too loosely. The plan is to use typed accessors `solveRepository`, `sessionRepository` and `tagRepository` on the repositories object. That object lives in another file and has to gain them, probably replacing or sitting beside the old fields. I'm keeping the `AppDatabase` cast on `database`, because the repository's `database` property may still be typed generically. Narrowing it would reach further into shared code than this cleanup needs.

The `W3_2` animation import appears unused here, so I'm dropping it. I should confirm nothing else in the file references it. The count queries, their deleted=0 filtering and the null-to-zero handling stay as they are. A test should check that the solve version, session count and tag count come out the same as before for a seeded database, including the zero-row case.